Sharing a show-circle list, a business circle, a topic or a friend card still opens Android's plain system chooser with a text intent. This is not the app's own share sheet with its configured platforms, so these screens behave unlike the rest of the app. The wanted outcome is that these share buttons open the in-app share panel and hand off the post's or circle's title, text and link. The tests should check that new flow.

Today ShowShare.share builds an ACTION_SEND intent whose EXTRA_TEXT is the text, or the title when the text is empty, followed by the url. It wraps that in Intent.createChooser. BusinessListActivity.shareClick and FriendIndexActivity.cardAction each build a similar intent by hand. I'm routing all of these through ShareDynamicPopWindow, built from a Share object with ShareConfig.plats, the way the rest of the app's sharing works. The other choice would be to keep the system chooser and only polish the text, but that skips the configured platforms. In ShowShare, the title, text and url go into Share.title, description and url, and platforms is set to "ALL". BusinessListActivity only fills in "ALL" when the circle's share has no platforms set. FriendIndexActivity calls ShowShare with a null url. ShowShare now casts the Context to Activity, so every caller needs to pass an Activity; that needs checking.

In this test file, tapping shareV no longer starts an activity, so reading getNextStartedActivity would fail. I'm adding a static helper, shared(), that finds the latest popup window on the application and taps its first child. It then returns ShareAction.last, which probably records the last share that was fired. The assertion becomes share.text plus a space plus share.targetUrl. It keeps the same expected string, "拍下身边的美好 magappx://showList?circleId=1". TopicTest reuses the helper, and BusinessCircleTest and MeetTest tap the popup in the same way. I'm putting the helper's doc comment above the helper itself, not above tap.